The bolsa/promoção DAO loses the time of day on its four date fields: dtini, dtfim, dtini_validade and dtfim_validade. Values written through the stored-procedure calls, and values read back from their output parameters, come out as date-only. A record saved at a specific moment returns at midnight. Updates that pass the old record for matching can also disagree with what the database actually holds. These fields should keep the full date and time in both directions, as other DAOs in the project are being fixed to do. Null dates must still be stored and returned as null.

Today every date parameter in this DAO is bound with stmt.setDate, using a java.sql.Date built from the entity's getTime() milliseconds. This applies to the insert-style call, the update calls that carry both entidadeVelha (positions 8 to 11) and entidadeNova (positions 28 to 31), and the later calls that bind positions 8 to 11. The output side follows the comment already in the file: the date out parameters are registered as TIMESTAMP but read with getDate. So the entity receives java.sql.Date objects even though the procedure is asked for a timestamp.

The cause is the type itself. java.sql.Date is meant to carry only a calendar date, and drivers generally send and return it without a time component. Binding through setDate therefore probably strips the hour before the value reaches the procedure. Reading through getDate hands back a value normalised to the start of the day. The TIMESTAMP registration on the out parameters shows the procedures work with full date-times, so the Java side is the part that discards information.

My fix is to use setTimestamp with a java.sql.Timestamp built from the same getTime() value, and getTimestamp when reading. The null checks stay exactly as they are, so a null entity date is still sent as SQL NULL, and getTimestamp returns null for a NULL output. I considered other routes. I could keep setDate and add a separate time value, or register the out parameters as DATE. Both fight the TIMESTAMP registration the code already uses, and both would leave this DAO different from the sibling DAOs (curriculo, aviso, estagio) that are getting the same treatment. I also tidy the two update methods where the old-entity date expressions are split across lines around "java.sql" and ".Date"; they become single-line setTimestamp calls. I rewrite the comments that describe the getDate/java.sql.Date behaviour so they match the new code.

Edge cases come next. java.sql.Timestamp extends java.util.Date, so the entity setters should accept it unchanged, but I still need to check their declared parameter types. Timestamp.equals does not treat a plain java.util.Date as equal even when the milliseconds match, and Timestamp holds nanoseconds separately. Any caller that compares these dates with equals against a java.util.Date probably needs a look. The update calls pass the old record's dates, probably so the procedure can match the existing row. Those values now arrive with their time portion, which should line up with rows that were stored with one. Rows written earlier through setDate probably sit at midnight, and their old values also read back at midnight, so that pairing should still match. The month and year fields (mesini, mesfim and the ano fields) use BigDecimal and byte/short reads, and I leave them as they are.

Outside this file, the same switch from setDate/getDate to setTimestamp/getTimestamp is going into the other DAO bases. I want to follow each date parameter through every method here so that no call site is left on setDate. I also want to check that nothing downstream expects java.sql.Date specifically, for example by casting or by formatting only the date.

A test should save an entity whose dtini, dtfim, dtini_validade and dtfim_validade carry a non-midnight time. It should then read the entity back and assert that the same millisecond values return. A second test should confirm that null dates come back as null. A third should run an update with entidadeVelha and entidadeNova both carrying time components, then check that the row is found and that entidadeNova's dates from positions 28 to 31 keep their time of day after the call.